Many methods in CompositeContentBuilder implement ContentModelBuilder or override Object, but they carry no override marker. If someone renames or changes an interface signature, these methods silently become orphans and nothing fails to compile. The overriding methods should be marked explicitly, so the compiler catches drift and readers can see what is contract and what is local.

CompositeContentBuilder implements ContentModelBuilder by handing work to mPrimary and mSecondary. execute, getCacheHint, getDocumentName, isNewMOCust, willMakeChanges and lastModified all forward or combine their results, and toString formats both parts. None of them has @Override today. So a typo or a signature change in the interface would leave an unused method behind and never raise a compile error. I add the annotation to each of these. It changes no behavior: the bodies stay the same, including the OR in willMakeChanges, the Math.max in lastModified, and toString's format.

I leave the getters for the two parts and the getStoredKey method that builds a PartsKey unannotated here. I still need to check whether they are declared on the interface before marking them. The same sweep runs across other classes in the codebase. Compilation is the real test. If any annotated method does not actually override something, the build fails, which is exactly what I want to learn.